The producer callbacks in the recognizer and search-graph wiring still use cryptic single-letter types and methods. The monitor is typed a.b.b.a_2 with aqC/aqD calls, and the passthrough future is cast to bc. That makes the monitoring hooks and future types hard to read and to trace. They should read as Dagger producer monitoring and Guava future types, with no change in behaviour.

SessionCallback holds a producer and an a.b.b.a_2 context. In processInputs it calls aqC, touches the first input only to await it, casts the second input to bc and returns it, and calls aqD in a finally block. In context, aqC and aqD are clearly the start and finish hooks of a producer monitor, and bc is the settable future. I'll type the context as ProducerMonitor, call methodStarting and methodFinished, and cast to SettableFuture. I'll update the class comment and the inline comment so they use those names. I'm keeping the cast instead of widening it to ListenableFuture, because a rename should not loosen behaviour. A non-SettableFuture second input should still throw ClassCastException, and methodFinished should still run in finally.

The same rename has to run through the sibling callbacks (QueryTaskCallback, ResultTaskCallback, SearchRequestCallback, BatchQueryCallback) and through ModelLoadTask, whose base class, provider and producer types and Futures helpers carry short names too. Whatever constructs SessionCallback probably needs its parameter type updated as well. A test should check that methodStarting and methodFinished are each called once, both on success and when the cast fails, and that the second input comes back as the same instance.